The logout dialog in the Instagram download screen still opens the old Instagram_Login_Activity through the cryptic C0/o0 fragment calls. It should open the current ActivityLoginAuth login screen, like the other login entry points, and keep request code 100 so the fragment handles the result the same way.

Today LogoutDismissClickListener dismisses the dialog if it is showing. It then calls fragment.C0 with an Intent built from fragment.o0() and Instagram_Login_Activity, using request code 100. The sibling listeners (LoginStartClickListener, InstagramLoginClickListener, InstaLoginClickListener) are moving to ActivityLoginAuth in the dp_download.activities package. They also move to the plain androidx calls startActivityForResult and, where they used o0, requireActivity. If this listener is left behind, it still points at the old activity and the unclear method names. That would leave two login paths with possibly different result handling.

I'll swap the import and the call, and keep the dismiss guard and request code 100 as they are. That way onActivityResult in InstaDownloadFragment, which probably keys on 100, needs no change. One edge case: requireActivity throws if the fragment is detached. A click on the dialog probably implies it is attached, but that's worth keeping in mind. A test should check that a click dismisses a showing dialog and launches ActivityLoginAuth with request code 100.